Phone, contacts and storage permission requests currently share one request code. When any one of them gets a result, every pending request with that code reacts to it. A phone or contacts grant can then be taken as a storage answer, and the reverse. Each kind of request should only receive its own result, so that its callback reflects what the user actually decided for that permission group.

Right now requestPhonePermissions, requestContactsPermissions and requestStoragePermissions all pass REQUEST_STORAGE_CODE into requestPermissions. The doc comment on that constant says as much: a result goes to every pending request that has the code, and each request filters by its own code only. With one shared code, that filter cannot tell the requests apart. If a phone request and a storage request are pending together in permissionRequests, one result fires both callbacks. I'd rather give phone and contacts their own codes than have each request also compare the returned permission names. The code-based filtering already exists and only needs distinct values, so distinct codes are the smallest fix. I'll pick values next to 0x21 and update the comment to describe the new behaviour.

Two things still need a look. Callers that compare against REQUEST_STORAGE_CODE to route phone or contacts results would probably now miss them. The same goes for any onRequestPermissionsResult forwarding that hardcodes that code. A test should keep a phone request and a storage request pending at once, deliver a result for one code, and check that only the matching callback fires.